In the media grid, a tile that has no cover gives no visible sign that it is the place to add your own picture. A picture the user has added locally also has no control for taking it out. The no-cover tile should show its add label, and every locally added picture should show a close control. Tiles with a real cover that is not local should stay clean. Without this, users cannot tell how to add a picture or how to remove one.

Today the item binding maps only three views: the root, img_cover at index 1 and progress at index 2. executeBindings reads media and noCover and then does nothing with either, so the layout cannot change with them. I am adding two views to the item layout. One is a text label with no id that the binding tracks as mboundView3. The other is a close control with id img_close. In the generated code that means the view count passed to mapBindings rises from 3 to 5. The abstract ItemMediaBinding gains a public imgClose field and a matching constructor parameter, typed as TextView because the close control is text rather than an image. The implementation clears the tag on mboundView3.

Data binding expressions in the XML would be the usual route. Here, though, the visibility rules are simple and I am keeping them in executeBindings, guarded by dirtyFlags. The label shows only when noCover is Boolean.TRUE. I use Boolean.TRUE.equals because noCover is a nullable Boolean, and a null should hide the label rather than throw. The close control shows only when media is non-null and media.isLocal(); anything else is GONE. I should check that Media has isLocal and that the adapter wires a click on imgClose to remove the picture. A Robolectric test should bind a tile with noCover true and check the label is visible. It should also check a local media shows the close control and a remote or null media hides it.